Some use cases still override the base class hook under the old name createObservable, while others already use createRequest. The same contract is split across two names, which is confusing. Every use case, PreviewLoader included, should override one consistently named request-building method.

PreviewLoader extends UseCase<String, ItemDetail> and builds its e_2<String> in a method named createObservable. Its class Javadoc also points readers to "createObservable" as the place where the steps run in order. Some sibling use cases, such as DeleteTask, SectionSaveTask and ProjectSaveTask, already override createRequest, although they return Single. So the codebase names the hook two ways. If UseCase now declares only createRequest, PreviewLoader's @Override fails to compile.

I'll rename the override to createRequest and keep its signature and body as they are. The ordering comment about saveName, getValue and removeName stays accurate. The Javadoc needs to name createRequest. AssetLoader, ItemLoader, ListUpdater and FilteredListLoader need the same rename, including any comments that mention the old name. The Single-based tasks need to move to e_2. The UseCase base class probably needs a look to confirm the abstract method's name and return type. A test should check that executing PreviewLoader still runs the steps in the same order and emits the same path.